The cancel scenario in DownloadServiceTest, which cancels Rain Dance while Night Train and Light Rain are queued, is unreliable. To catch Night Train's progress notification, it takes the monitor on the store to stall the media scan and then polls the foreground notification. That ties the test to how the service locks internally, and polling can miss short-lived states. The test should still check that Night Train shows progress, then completes, and only then does Light Rain start. It should do this without depending on locking details or on timing.

Right now the test enters `synchronized (store)`, sends the Cancel action, and polls with `AppStart.idleUntil` until the foreground notification title matches "Downloading %\d+ Night Train". It asserts there is no "Completed - Night Train" notification yet, releases the lock, and polls again until the title ends with " Light Rain". This only works if the service's media scan takes the same monitor at the right moment. Polling the last foreground notification also samples whatever state happens to be current. A brief progress or "Completed Night Train" state can be replaced before the poll sees it, so the test can be flaky or can stop checking anything meaningful.

I want a record of every state, not samples. The service publishes each download event before it updates the ongoing notification. So if I register an `RxDownloadEvent.Listener` through `RxDownloader.listen` and, in it, append the current foreground notification's title, each entry is what the notification showed just before that event. I drop the lock. After sending Cancel I check for "Download canceled - Rain Dance" and then wait for "Completed - Light Rain", and unregister the listener with `RxDownloader.unlisten`. Then I check the order in the recorded list: the first Night Train progress title, the first "Completed Night Train" title, and the first title ending in " Light Rain" must come in that order. The percentage stays a regex, because updates come at most once a second.

I need a small helper that returns the index of the first title matching a regex, or -1. Requiring `0 <= progress` together with the strict `<` comparisons makes a missing entry fail the test, because -1 can't pass the chain. I pass `shown.toString()` as the message so a failure shows the whole sequence. The final notifications still need checking: "Completed - Night Train" is present and "Completed - Rain Dance" is absent.

One risk is that the listener probably runs on the service's worker thread, not the test thread. Whether an unsynchronized list is enough depends on how events are delivered, and I should look at that. I also assume a foreground notification exists at each event, because the helper calls `matches` on each title and a null title would throw.